The constructor dependencies of BetStatusTracker and its placed-bet group field are reachable from Java callers only through generated getters and setters. The field's current name, poller5, says nothing about its contents. Java code should be able to read these as plain fields, and the field's name should state what it holds.

Right now BetStatusTracker declares sbkProvider, sbkViewModel, lifecycleOwner and fragmentDialogManager as ordinary Kotlin properties. From Java that means calling getSbkProvider() and similar accessors. handler is already marked @JvmField, so the class already exposes some state as direct fields. poller5 holds a GeneralPlacedBetGroup, but its name, like its neighbours poller3 and poller6, gives no hint of that. Adding @JvmField to the four constructor vals and to the renamed placedBetGroup puts them in line with handler. I could keep the properties and just rename, but then Java callers would still need accessors, and that is inconsistent with how handler is exposed.

Every use of poller5 has to move to placedBetGroup. In Java, any getPoller5/setPoller5 calls, and probably any getSbkProvider-style calls, also need to become field accesses. I still have to search the other files for these. I leave poller3 and poller6 alone for now. A compile of the Java callers is the main check, plus a check that placedBetGroup is still set and read where poller5 was.